The Robolectric tests carry scenario codes such as "P1:", "B8:" and "A8:" in their class javadocs, and as prefixes on method names like p1_ and b7_. These codes mean nothing to someone reading the code. The tests should describe what they check in plain words.

Right now MainPersonFragmentTest opens its class javadoc with "P1:" and names its test method p1_meTabShowsMemberRefreshesOnResumeAndOpensScreens. The same pattern shows up across the suite: DeliveryDetailActivityTest has b8_, QuestionActivityTest has p9_, OrderDetailActivityTest has b7_ on two methods, SettingActivityLogoutTest has a8_, and so on. These codes probably point to some scenario numbering outside the code. They add noise to the test names and reports, and nothing in the code explains them. The descriptive part of each name already says what the test does, so I can drop the prefix and keep the rest as it is.

I am not adding a new naming scheme or a mapping table. Each change just removes the code from the javadoc and from the method name. Nothing else in a test should change, so the test bodies and assertions stay the same. Since these are JUnit @Test methods, the renames change the names shown in reports, not what the tests run. Anything that filters tests by those names, such as build config or run scripts, still needs a look. The rest of the test files follow the same pattern and need the same cleanup.